When a server-driven conversation (app purchase or in-app item purchase) ends because the server's page sends "close", the client second-guesses the outcome. If it sees that nothing new was installed, it reports the purchase as failed with PurchaseCanceled. The client should not judge the result on its own. The conversation should end exactly as the server's page says, with the normal completion event. Whatever the server actually installed, or did not install, should be left to decide the licence and item state.

Today ConversationRequest takes a snapshot in its constructor: the rights object from the callback hub, the purchase history from the payment flow, and the stored "server.session.token". endConversation compares a fresh snapshot against it. If they are equal, it calls fail with PurchaseCanceled. This contradicts the stated principle that the client completes nothing by itself, because here the client invents a cancellation. It also depends on equals over those objects, which is fragile when the server reinstalls an equal-looking state. I'm removing the snapshot, the installed() helper and the imports they needed. endConversation then just guards on ended, finishes the screen and notifies the callback.

In ConversationJobsTest, two tests change. The app-purchase close test should now await PurchaseCompleted and check that the activity is finishing. It should also check that manager.getLicense().isValid() is false, since the server's page installed nothing. The test gets renamed to say the licence stays refused. The in-app test for "No item is sold here" should await InappItemPurchaseCompleted and still find no SKUs in getPurchasedItems(). These assertions pin down that completion is reported through the normal event while the resulting state is whatever the server left.

Separately, setUp passes an extra argument, 0, to initWithParams. I need to check that parameter's meaning against the current signature. Every test class's tearDown, including the Xsaber ones, should call a drain in LicensingTestSupport before stopping the server, so that background licensing work doesn't leak between tests. That helper still needs a look to confirm it exists and waits properly.